On the recharge screen, after a payment ends up pending, pressing Details should open that order's transaction detail. Reopening the screen should show the order as the last recharge with its amount, so Repeat recharge makes sense. Neither of these happens today.

RechargeTaltazoObserver already handles code 4, the transaction list, and code 5, the last transaction. When resultReceived is set, code 4 finds the transaction whose orderId matches orderIdLiveData and launches an activity with hashedVin, isFromDetailsClick and the order serialised with Gson. In RechargeTaltazoActivity, though, the observer block only watches value to show the progress dialog. Nothing subscribes transactionsLiveData or lastTransaction, which probably live on the view model, so none of that logic runs. I will observe both in the same block, binding RechargeTaltazoObserver with codes 4 and 5, the same way the other branches dispatch by number, and not copy its logic into the activity. Code 4 also has to launch TaltazoTransactionDetailActivity and not TransactionListActivity, because Details means one order, not the whole list.

A test should cover the flow after a pending payment. Pressing Details opens TaltazoTransactionDetailActivity, and going back from it leaves the recharge screen finishing. After reopening and settling, rechargeAmount shows "500", and Repeat recharge fills in that same amount. If no transaction matches the orderId, nothing is launched.